The speed dating detail screen still depends on the old support library and on the app's legacy internals: its base activity, Volley singleton, string request, logger, utility class, worker base class, friendship worker and user loader. Those packages are being retired in favour of AndroidX and the shared app library, so the screen no longer builds against the current code base. It should build on the shared layer. It must keep doing what it does now: apply to an item, handle an already-applied item, open a chat and send friend requests.

SpeedDatingContentActivity extends the old ui.base.BaseActivity and implements BaseWorker.BaseWorkerCallback. A retained ApplyFriendshipWorker fragment, kept under TAG_APPLY_FRIENDSHIP, sends friendship requests. Requests go through VolleySingleton and BaseStringRequest, logging goes through Logg, and the main user id comes from MyUtils.readMainUserId. Every one of these is being replaced across the speed dating package. GotDatingActivity, SpeedDatingActivity and SpeedDatingForMeItemAdapter are moving to app.fragment.BaseActivity, app.network.VolleyManager and StringRequest, app.policy.Logger, app.task.AsyncTask2 and app.contact2.FriendRequestSender and UserLoader. This screen has to follow, or it stops compiling once the old classes are gone.

The approach is a direct port with behaviour kept the same. I won't restructure the networking. The URLs, query parameters, the double parse of the apply response (Gson for status, JSONObject for apply_id and data.id), the error-code-6 branch and the navigation targets all stay as they are. The new API has different names, so progress goes through showProgress and hideProgress, and toasts through showToast and showError. The ErrorMessage check becomes isSuccess() and errorCode is read as a field. Gson comes from GsonSingleton.getGson(). Volley's image loader and queue come from VolleyManager.getInstance() fields. onCreate has to become public, probably because the new base class declares it public and an override cannot narrow that. I'll check this against the base class. The worker callbacks become onTaskStarted, onTaskSucceeded and onTaskFailed. Each still matches the worker by identity against mFriendRequestSender, the same way the old code matched mApplyFriendshipWorker.

The friendship send is the part most likely to go wrong. The new sendFriendRequest takes the sign key before the user id, the reverse of applyFriendApplication. It reads signKey and userId, which I expect BaseActivity exposes, and I still need to confirm that. If I get the order wrong, the code compiles and then fails on the server. The user id for the self-chat check and for building the session id now comes from SixinApplication.instance.getUserId(). That should be the same value MyUtils.readMainUserId returned, and I'll confirm it's populated by the time this screen opens.

UserLoader becomes a static call with a UserLoadListener. onFailure() gets no error code or throwable, which is fine because the failure branch only shows the generic toast anyway. The mContact caching behaviour stays as it is.

The register flow hasn't been ported yet, so RegisterActivityThree can't be imported. I'll comment out the import and the clearData and isCompanyInfoCompleted calls with an "h10:" marker so they can be found and put back. This does mean the company-info check doesn't run on this screen for now. That needs a follow-up once the register flow moves, and I'll flag it rather than let it drop. CircleNetworkImage has moved to com.mivovio.sixin.view, and SimpleWebViewFragment to ui.webview, so those imports change too.

For verification, the main check is that the project builds with the support-library and legacy imports gone. Beyond that, a test should cover three things. First, a successful apply opens GotDatingActivity with aid, py, endTime and data. Second, error code 6 with a click shows the dialog, and without a click it fetches the existing apply by its id. Third, a friend request goes out with the sign key and user id in the right order, and the success toast or the error-then-failure toasts appear. I'd also check that recreating the activity reuses the tagged sender fragment instead of adding a second one.